The texture loader no longer matches the rest of the client. Other classes have settled on one set of names for archive file lookups, the 3D rasterizer, the client instance and the sprite decoder's shared output, but the texture loader still refers to the old ones, so it no longer builds. Bring it in line so textures, including trimmed and rescaled sprites, load exactly as they do now. The class also needs a static slot holding the region id (regionX << 8 | regionY) of each map region being loaded, because other code expects to find it there.

The texture manager reads texture definitions from group 0 of the texture index, sizing its array by the group's file count so that ids without a file leave null slots. For each sprite a texture uses, it fetches the bytes from the sprite archive and decodes them through a set of static "last decoded sprite" arrays. It copies the first frame into a palette sprite, clears the statics, expands a trimmed frame to full size, tints and brightens the palette, and then copies, upscales 64 to 128 or downscales 128 to 64 into the texture. All of this refers to helpers and holders that the rest of the code has since renamed: IndexedSprite, SpriteLoader, SpriteGlobals, SpriteOffsets, SpriteSizes, SpritePalette, SpritePixels, SoundUtil.getGroupFileCount, tryGetFile, Rasterizer and clientInstance.

I am not redesigning anything. I am moving this class onto the names its neighbours already use. The closest templates are ModeCode.loadDefinitionBundle and the new FrameCacheLoader, which build a SceneObject from the decoder output. From them the mapping is: full width comes from SampleBuffers.bufferSize into bufferSize, full height from Renderer.height into count, x offset from Packing.xOffsets into offset, y offset from SampleBuffers.buffer into buffer, trimmed width from SampleBuffers.bufferBackup into bufferBackup, trimmed height from SpriteMetrics.heights into width, palette from GroupLoader.palette and pixels from SpriteData.pixels. SpriteFactory confirms this reading, because it uses bufferBackup as width and SpriteMetrics.heights as height. Decoding goes through ClearRequestTask.decodeTextureData, and the same six statics are nulled afterwards, as the other loaders do.

SceneObject's field names are misleading: "width" holds the trimmed height and "buffer" holds the y offset. I could rename those fields so they read better, but ModeCode and FrameCacheLoader already write them under these names. So I keep the names and take care at each use instead. The trimmed check compares bufferBackup against bufferSize and width against count. The expansion loops y over width and x over bufferBackup, and indexes at x + (y + buffer) * bufferSize + offset. Afterwards bufferBackup and width are reset to the full size and both offsets to zero. The size branches test textureSize against bufferBackup, the trimmed width, which after expansion equals the full width. Swapping width and count anywhere here would silently corrupt non-square or trimmed sprites, so this is where I need to be most careful.

The other renames are mechanical. The file id lookup becomes IndexChecker.getFileIds, the array size becomes IndexChecker.getFileCount, brightness uses Rasterizer3D.adjustBrightness, and the overhead callback goes through client.field509. I should confirm that field509 really is the client instance. I also need to check that getFile has the same contract tryGetFile had, returning null when the data isn't there yet, because the loader relies on a null check to report that a texture is not ready. The single-group versus one-sprite-per-group branching stays the same, including the exception when a group holds more than one file.

I also add the static regionIds array, commented as the region id of each map region being loaded. The code that fills and reads it lives elsewhere, and I should check that those references resolve against this class.

A test should decode a trimmed sprite with non-zero offsets and unequal sub-width and sub-height, and check that the expanded pixels land at the right positions. It should also check that a 64-wide sprite fills a 128 texture, that a 128 sprite fills a 64 texture, and that any other size pair throws. Finally it should cover archives with one group and with many groups, compare the resulting texture pixels with what the current code produces, and check that the decoder statics are null afterwards.